The clock style list preference builds its entries from two format arrays whose names are swapped. The array named `clockstyle24h` actually holds the 12-hour formats and is used when the device is not in 24-hour mode. The plain `clockstyle` array holds the formats used in 24-hour mode. Anyone reading or extending the clock styles can easily put a format in the wrong list. The names should say which mode each array serves. The list the user sees must not change. Nearby preference code also has redundant casts that could go in the same tidy-up.

In `buildClockStyleEntries`, `hour24` comes from `is24HourFormat`. Each entry is formatted with `clockstyle[i]` when `hour24` is true and with `clockstyle24h[i]` otherwise. The second array is filled from `StatusClockHook.format12Mode2` through `format12Mode5`, so its name states the opposite of its use. I will rename the arrays to `clockStyles24h` and `clockStyles12h` so that each name matches the branch that reads it. I could instead have swapped the ternary to fit the old names, but that would move the problem rather than fix it. The contents of the arrays stay untouched. I am not going to read or change the encoded literals in the first array.

The entries array is sized from the 24-hour array's length plus two: the stock slot and the custom slot. The loop runs over that same length but also indexes the 12-hour array. The rename keeps this, so the two arrays still have to stay the same length. Both currently hold four elements. A check in a test would catch a future mismatch.

In the same pass I will drop redundant casts elsewhere. `loadLabel(...).toString()` already yields a `String`. `packageName` and `sourceDir` are `String` fields. The `ApplicationInfo` cast in the item-click listener can only go if `installedApps` is a typed `List<ApplicationInfo>`, which still needs a look. If it goes, the import goes too.

A test should confirm that the entries are unchanged in both 12-hour and 24-hour mode, with the first entry being stock and the last being custom.